When a user's profile is opened from a team's member list, only the IM account is known, not the user's id on the app's server. Tapping "加好友" there then sends no usable to_user to Community/addfriend. The request should carry the server id, here "2", so that adding a friend works from group member lists.

Today UserProfileActivity.start(activity, account) passes an empty user id, and onCreate keeps the id from EXTRA_USER_ID only as a local variable. The profile fetched from the app's server is stored in `profile`, but NimUserIInfoBean has no fields, so nothing in the answer can fill the missing id. The add-friend action probably uses that empty id. I could look up the server id before launching the screen, but every caller of the account-only start would then need that lookup. The screen already fetches the profile, so it is simpler to give NimUserIInfoBean an `id`. I will also make the user id a field of the activity and fill it in onSuccess, but only when it is empty and the result is not null, so an id passed in by the caller still wins.

One edge case: if the user taps before the server answers, the id is still empty. The add-friend handler probably reads the id when the tap happens, and that still needs a look. The test builds a team with members 13800000001 and 13800000002. It opens member 用户2 from 群资料 and then 群成员, and checks that the UserProfileActivity class was reached. It then taps 加好友 and checks that the last Community/addfriend call sent to_user "2".